The challenge carousels (explore, my challenges, friend challenges) size each card from the window's container width. That width can be zero or different from the space the screen actually has. Cards should be sized from the width of the view that hosts the composition, so the 80% card and the peek of the next card match the real layout.

In ExploreChallengeScreen, containerWidthPx comes from LocalWindowInfo.current.containerSize.width. It is a pixel value, and the comment notes it can be zero before the window is measured, in which case the code falls back to the configured screen width. The window's container size describes the whole window rather than the view Compose is attached to, so it is probably the wrong reference for this screen. I will read LocalView.current.width instead. It is also in pixels and can also be zero before layout, so the existing fallback to LocalConfiguration and the density conversion stay useful and keep working unchanged.

MyChallengesScreen and FriendChallengesScreen use the same pattern, so they get the same swap to keep the carousels consistent. The now-unused LocalWindowInfo import goes away. A test should check that a zero view width still gives 80% of screenWidthDp, and that a measured width gives 80% of the pixel width converted through density.